The forum/notices dialog and the offline events dialog are near-identical copies of the same code. Each builds a dialog around the shared web page layout, enables JavaScript and DOM storage, encodes some fields with the game id into the portal URL, and wires the close button and back key. Any fix has to be made twice, and the two already differ: the forum dialog logs its full URL with the query, while the offline one logs only the part before it. Both should keep the same look and behaviour from one shared implementation, logging the same way.

Right now EyouBBSDialog and EyouOfflineActivityDialog each own a Dialog with CommonDialogStyle and DialogAnimation. Each inflates dialog_web_page, makes it non-cancelable, shows it, and configures the WebView. Each then builds a JSONObject with "gameid" from the zalbezo_id string, Base64-encodes it into the secret query of a portal path ending in "bbs" or "offline", and loads it. Back on key-up goes back in the WebView's history if it can, otherwise it dismisses and destroys. The only real differences are the path segment, the extra fields (serverid, roleid, uid for offline), and the log line.

I'll move everything into one open base class in the widget package. It takes the activity, the page segment and a JSONObject of extra fields, adds "gameid" itself, and does all the work in its init block. That keeps the "shows itself on construction" contract, so call sites constructing either dialog don't change. Each subclass then fits in one line that passes its segment and fields. I prefer a base class over a helper function because callers construct these types by name, and keeping the class names keeps those constructors. The WebView can become a plain val assigned in init, which removes the lateinit. The log line will follow the offline style, "$page url:" plus the URL up to the "?", so the forum dialog no longer logs the encoded query.

One edge case: for the offline page "gameid" is now added after the other fields instead of first. The encoded JSON's key order therefore changes. The portal probably reads it as JSON, so this should be harmless, but it's worth checking. A test should pin the loaded URL for each page: the right path segment, and a secret that decodes to JSON with gameid and the expected fields. It should also check that back navigates history before it closes.